MenuOtherViewModel no longer builds against the current shared libraries. The Rx scheduler helpers, the disposable helper on the base view model, the coroutine launch helpers, the screens provider, the Priviza screen logger, the casino navigator and the multiple-registrations use case have all changed their names or signatures. The menu screen should compile again and behave exactly as it does today. That means the same navigation, loading indicator handling, error handling, analytics and casino tab back-stack behaviour. Nothing visible to the user should change.

Today the view model imports `applySchedulersSingle` under the alias `applySchedulers` and calls that one name on every Rx chain. Some of those chains are Observables: the user stream in `init` and the SIP timer's formatted time in the call-timer path. The authenticator flow is a Single. With the helpers now split by stream type, that alias can't serve the Observable chains. So I'll import both variants under their real names. I'll use `applySchedulersObservable` for the two Observable chains and `applySchedulersSingle` for `onAuthenticatorClick`. I'm dropping the alias rather than keeping it for the Single case. Two similar names, one of them hidden behind an alias, are exactly what made the Observable calls look valid.

The three places that call `addDisposable(disposable)` need to move to the receiver form, `disposable.addDisposable()`. I expect that is how `DisposableViewModel` exposes it now. The disposables are still tracked the same way and are cleared with the view model. That is worth a quick look in the base class.

In the coroutine helpers, `launchJob` now takes `finallyBlock` instead of `onComplete`, and `launchInJob` takes `catchBlock` instead of `onError`. The meaning of these renames matters more than the names. In `loadMenuItems`, `hideLoading` has to run whether the job succeeds or fails. Otherwise a failed load leaves the spinner on screen. I need to confirm that `finallyBlock` runs on both success and failure, as the old callback probably did, and that it doesn't fire on cancellation in a way that races with the next launch. The early return on `loadMenuItemsJob?.isActive` stays as it is. The tab-reselect flow still only prints the stack trace on error.

The casino navigator is the one real trap. The old calls passed `addToBackStack = true`. The new parameter is `clearTabStack`, which points the opposite way. Keeping today's behaviour, where going to My Casino, Tournaments or Promo from the menu stacks on top instead of resetting the tab, means passing `clearTabStack = false`. I'll apply that to all four call sites, including the promocode entry that logs `logPromocodePageCall` before opening Promo. I should check that the navigator's default and its docs actually mean "don't clear" for false, so the flip isn't a silent inversion.

The remaining changes are mechanical. The registration wrapper screen is now `registrationWrapperFragmentScreen()`. In the multiple-registrations branch, only the single-registration route changes; the `loginWithBackScreen(false)` route stays. The use case is invoked directly instead of through `hasMultipleRegistrations()`, still on the io dispatcher with `errorHandler::handleError` as the catch. The Priviza logger's parameter is renamed from `fragmentKClass` to `screen`, and it still gets `MainMenuOtherFragment::class` and `PrivizaScreenType.MENU_OTHER`. It would be worth checking whether any other callers in the project still use the old names, but this file only needs its own updates.

For tests, I'd pin down these behaviours. A failing menu load still emits the hide-loading event. The casino menu items call `selectTab` with the matching tab and `clearTabStack = false`. The promocode item logs before navigating. With a single registration, the router is forwarded to the wrapper fragment screen, and with multiple registrations it goes to the login screen. A user emission in `init` triggers `refreshTimeOnLogin` on the scheduled thread.